On the debt screen, a save, repayment, close or delete can lose its remote write if the user starts another action soon after. Each new action cancels the previous debt job, and the write seems to be cancelled along with it. For example, repaying part of a debt and then quickly repaying the rest can leave the repository out of step with the screen. Once an action begins its write, a later action should no longer be able to cancel it. Repaying the rest should close the debt, record the history and close the screen with the toast.

Several wishes in SoltaFenViewModel follow the same pattern: cancel getDebtJob, then launch a new job in viewModelScope that runs one continuation. These are saveDebtContinuation, saveDebtHistoryContinuation for ChangeAmount, closeDebtContinuation and deleteDebtContinuation. Each continuation runs inside the job it was launched in, so any remote repository write it starts probably belongs to that job. When the next wish calls getDebtJob?.cancel(), that in-flight write is probably cancelled too, and the local and remote state can end up half-updated.

I could stop cancelling getDebtJob. That would bring back overlapping loads, which the cancel exists to prevent. I could instead wrap each write in NonCancellable, but that spreads the fix into every call site inside the continuations. What I want is for the continuations to take the scope that starts their writes explicitly. I make them CoroutineScope extensions and call them on viewModelScope from within the launched job. Their writes then live as long as the view model, while getDebtJob still tracks and cancels only the sequencing part. The continuation definitions elsewhere have to change to the extension receiver, and I need to check that each one actually launches its remote write on that receiver and not on the enclosing job. I will add a comment at the call site explaining why viewModelScope is passed. While here, I'll fix the SetDialogVisibility comment: with withoutSplit, the screen already closes (toast when visible), rather than only the dialog visibility changing.

A test should load a debt with amount 100 and repay 30 on page 1. It should check the amount becomes 70, the debt stays open, and one history entry has amountAfterChange of 70. It should then repay 70 and check the debt gets a closingDate and repaymentMethod 5. The last history entry should have amountAfterChange of zero and a non-empty note, and a CloseScreen effect with showToast should arrive.